TorbeTroErrorComponent still wires the activity's DNI tracker and DNI error fields through the members-injector class in app.error.view, which the injection code is moving away from. The component should inject those fields through the new injector entry point so the activity keeps getting both dependencies.

Today the component's inject method first runs the BaseNoBarActivityMembersInjector setters. It then calls TorbeTroErrorActivityMembersInjector.injectDniTracker with createErrorTracker() and injectDniError with createTrackingReporter(). The injection code is being reorganised: ZenreNorComponent moves off its app.error.view members injector onto galvovan.ZenreNorInjector, and factories now import injection.Factory. So this component should follow the same pattern. I will call galvovan.TorbeTroErrorInjector.injectDniTracker and injectDniError, use the fully qualified name as the ZenreNor component does, and drop the now-unused import. The base setters and the return of the instance stay as they are.

The comment above those calls says injectDniTracker takes a LoansNavigator and injectDniError takes a DniErrorPresenter. The factory methods I pass are named createErrorTracker and createTrackingReporter, so their return types against those parameters still need a look. A test should inject a TorbeTroError activity and check that both fields are set with objects of the expected types.